The generated Dagger factories and components call Preconditions helpers by single-letter names (a, c, d). These names do not say which null check runs, and they do not match the library's public API. The calls should use the library's real, descriptive method names, so the code reads clearly and builds against the standard Preconditions class.

Right now the provideListFilterDelegate factory method passes the module singleton's result through Preconditions.d before returning it. The same single-letter pattern runs through the related factories and components. From the sibling changes, d is the provides-method check and becomes checkNotNullFromProvides. Likewise a wraps factory arguments and becomes checkNotNull, and c wraps values pulled from component dependencies and becomes checkNotNullFromComponent. The cause is just naming. These short names tell a reader nothing and probably fail to resolve against the real Dagger Preconditions class.

I am renaming every call site, not adding aliases. The sibling factories, the filter-delegate factories for photos, videos and docs-to-sign, the RecyclerViewDataSource factory and the Dagger components all move together, so the mapping stays consistent. Here only the method name changes. The cast of presenter to DocumentListPresenter and the argument order stay as they are. A test should confirm the factory still returns the module's delegate. It should also confirm that a null result still throws, as I expect the provides-method check does.